In the lunar calendar screen, the lunar time label's text is first stored in a single-use local variable and then set on the view on the next line. The same pattern appears in other activities and adapters. Inline these values so the code is shorter and easier to read, with the behaviour left unchanged.

In the lunar activity, `lunarTimeStr` is built by joining `lunarDay`, a space, and the result of `AlmanacCalculator.getDateDetail` on a dash-joined year-month-day string. It is used once, to set `lunarTimeView`'s text. The variable adds nothing, so I pass the expression straight to `setText`. The concatenation order and the unpadded dash format stay exactly as they are, and the comment about dashes still applies. The calls happen in the same order, so side effects do not change.

The same cleanup fits `PerpetualCalendarActivity`, where the intent extra passes straight into `setInitialDate`; the comment noting it can be null stays. It also fits the two adapters' `onCreateViewHolder`, which can return the new holder directly. This is purely a refactor. A test, if one is added, only needs to confirm that the lunar time label still shows the same text for a given date.